The club feature accessor used across the app is named `TeldaTro`. The name says nothing about what it does, so callers checking whether a club has a feature enabled are hard to read and review. It should be renamed to describe club feature lookups, with every use site updated and no change in behaviour.

In the activity calendar page fragment, the day holder the grid has for each item's day is asked, through `holder.teldaTro`, whether the user is in a non-fitness club. If so, the fragment skips EXERCISE items. It also asks whether any club enables `ClubFeatureOption.SCHEDULE`, and skips CLASSES items when none does. The logic is fine. The problem is the name: `teldaTro` gives a reader no hint that it answers club feature questions. I'm renaming the type to `ClubFeatures` and the injected fields to `clubFeatures`, in the same package.

This is a pure rename, so the conditions stay exactly as they are. The day holder's own property also needs renaming, probably in the grid layout or holder class. So do the injected fields in the bottom sheet, the sync permission interactor, the analytics interactor, the home header presenter, and the sync blocks that reach through them. I'll also fix the doc comment that mentions `teldaTro`. Dagger bindings that provide the type probably need a look too. No new test is needed; existing tests should still pass once the compile succeeds and the calendar icons are filtered the same way.